The playback error tracker reads poorly and is about to stop compiling. It calls the event factory through a one-letter method, sets an event field that has only a one-letter name, and uses dispatcher, logging and playback-state names that the shared classes are renaming across the module. Renames already landing in the reporter, the metadata manager and the new host resolver mean this file must use the same names. The wanted result is that the tracker builds against the renamed API and reads clearly, with every event code, payload, timing and condition left exactly as it is today.

Today the tracker builds its events with EventsFactory.a and sends them through EventDispatcher.getInstance().send. For the 396 callback it sets event.j to 128, 129 or 130 depending on the stream type's ordinal. It logs the skipped playback_error through EventLog.logMessage. For the slow-start report it checks and switches on pbState.mediaType, and it measures elapsed time against pbState.sessionStartMs. Nothing here is wrong in behaviour. The trouble is that a and j say nothing about what they are, and the shared classes are being renamed under them.

The other classes already show the new names. The reporter calls sendEvent, both the reporter and the metadata manager use playbackState.media instead of mediaType, and the metadata manager logs through EventLog.logInfo. The new HostResolveHandler uses the same createEvent and sendEvent pair. Once the renames land on the factory, the dispatcher, the log helper and the playback state, every old reference in this file fails to compile. So I update each call site: a becomes createEvent, send becomes sendEvent, logMessage becomes logInfo, mediaType becomes media, j becomes detailType, and sessionStartMs becomes lastStartOffset.

I considered keeping the old names as deprecated delegates on the shared classes so this file could move later. I prefer a clean rename. The other files already switch outright, and delegates would leave two names for every method and field, including a public field j next to detailType. Nothing in this file needs a change in behaviour, so a mechanical switch is the smallest and clearest step.

The change I need to look at most closely is the elapsed-time line. The one-second grouping of 396 errors depends on subtracting the right start time, and the comment says errors are grouped by whole seconds since the session start. I expect lastStartOffset to be the same stored value under its new name. I still need to confirm in the playback state that it is set where sessionStartMs was set and holds the same unit. Otherwise the sameSecond test and untilNextSecond would shift, and errors would group into different seconds. The media check is the other point that needs care. The slow-start path fires only when nothing has played, noServiceSent is false and the media type is non-null. The switch still sends 253 for ordinal 2, 391 for ordinals 3 and 5, and 163 for the rest. Renaming the field must not change that null guard.

The event codes stay the same: 396, 397 and 398 for errors, 253, 391 and 163 for slow start, and 294 after noServiceSent is set. The long[] payloads, the media snapshot and the value argument keep the same order. The settling checks still guard the 396, 397 and 398 sends. The streamType null precondition is unchanged, because ordinal() is still called inside the callback. Other callers of the factory, dispatcher, log helper and the renamed fields probably exist beyond the files I have already seen. I need to search the project so no call to a, send, logMessage, mediaType, j or sessionStartMs is left behind.

A test should pin down the unchanged behaviour. It should cover the ordinal-to-detailType mapping of 0, 1 and 2 to 128, 129 and 130, and confirm that other ordinals leave the field unset. It should check that two errors inside the same whole second since the start share one 396 report, and that an error in the next second is posted after 1000 minus the elapsed remainder. It should also check the slow-start event choice for each media ordinal, that nothing fires when media is null, and that 294 goes out only once.